The track map's control buttons (style, tilt and fullscreen) are handled by a click listener that refers to members and helpers that TrackMapView does not make reachable from another class. The listener also calls a layout-params helper with an unclear name. As a result, the buttons cannot be wired up. The style and tilt buttons should switch the map's style and tilt. The fullscreen button should keep its documented behaviour: it does nothing when fullscreen is disabled, runs a custom handler if one is set, and otherwise enters fullscreen over the root layout.

The listener reaches into TrackMapView in ways it cannot. It calls static-looking TrackMapView.toggleMapStyle(mapView) and toggleTilt(mapView), but in the view these are private instance methods. It also reads fullscreenEnabled, topAligned, rootLayout and the saved parent and index fields, which are all private there. On the view side, I am making those members, toggleMapStyle and toggleTilt internal rather than adding static wrappers. That keeps one implementation, and the listener can then call mapView.toggleMapStyle() and mapView.toggleTilt() directly. The callback it invokes is read as fullscreenClickListener. TrackMapTask now reads onMapClickListener, so the view's callbacks probably use the on- prefix, and I read it as onFullscreenClickListener; that name still needs confirming in the view. The layout params come from z.e_2(...), a name whose meaning is unclear. Because rootLayout is declared as a ConstraintLayout, ConstraintLayout.LayoutParams with MATCH_PARENT for both dimensions is the type the overlay actually needs.

The branching stays as it is. When fullscreen is disabled, the click does nothing. A custom listener, if set, replaces the built-in path. Otherwise topAligned decides whether the click enters fullscreen or lets toggleFullscreen handle the exit. Tests should pin down four things. First, each button kind hits the right toggle. Second, when a custom handler is set, only that handler runs. Third, a disabled button is inert. Fourth, entering fullscreen attaches the map to the root with match-parent ConstraintLayout params.